The cache synchronization pass in the playlist background task is hard to follow. Its return flag is called synchronizeError, but it is set every time a cache entry is updated and tells onPostExecute to redraw the list. It has nothing to do with errors, and a comment exists only to warn readers of that. The cache item locals carry numeric suffixes (cacheItem5, cacheItem3, itemLoaded2), and one check compares a boolean against false. I want the names to say what they mean, with no change in behaviour, to match the cleanup of similar leftovers in the neighbouring activities.

Today the method walks the playlist twice when a playlist and cacheService are present. In the first loop, for every list item with a cache entry, it checks whether a complete item's file still exists and marks it incomplete if not. A DOWNLOADED item is marked complete or reset to NONE depending on whether the file exists. In the second loop it does the same reconciliation, then moves stale PLAYING or STREAMING entries to STOPPED and marks the current track as playing or paused. Every one of these writes sets one local boolean, and the method returns it.

The trouble is only in the names. That boolean is called synchronizeError, yet nothing ever sets it on a failure. It means "some cache entry was updated, so redraw", and a comment has to explain that. The cache item locals are numbered (cacheItem5 in the first loop, cacheItem3 in the second), and the second branch has itemLoaded2 beside itemLoaded. The suffixes hint at different things when each name is really just the cache entry for the current streamUri. I want to rename the flag to changed. Each cache item local lives in its own if block, and the two itemLoaded locals sit in separate branches of an if/else-if, so they can share one name without shadowing. I also want to replace itemLoaded == false with !itemLoaded.

I considered going further. I could fold the duplicated completeness check into a helper, or turn the flag into an enum or a count of changes. Either would make this more than a rename, and the two loops differ in small ways. The first loop continues early and sets the flag after the if/else for complete and DOWNLOADED entries. The second loop sets it inside specific branches and then goes on to the QUEUED and PLAYING handling. Merging them risks changing when the flag is raised. Keeping this a pure rename means I can check it by reading.

The edge cases are about scope. I need to make sure no outer variable named cacheItem or changed already exists in this method; a clash would either fail to compile or quietly capture the wrong value. previousCacheItemState reads cacheItem.state after setItemComplete or setItemStatus has been called on the service. Whether that value reflects the update depends on whether getItem returns a live object, and that behaviour is the same before and after the rename, since only the identifier changes. The early return paths and the final return keep the same value.

The comment about the flag not meaning a failure becomes mostly redundant once the name is changed. I may trim it or leave it as is. Anything that reads this method's result through onPostExecute uses the return value, not the local name, so callers need no changes. The sibling activities get the same treatment elsewhere, with names like intent1, item1, info2/old and action/action2 replaced, but those are independent local renames.

Because behaviour must stay identical, a test should pin down the return value and the cache state changes. One case is a complete entry whose file is missing: it becomes incomplete and the method returns true. Another is a DOWNLOADED entry with and without its file present, and another is a PLAYING entry on a track that isn't current, which becomes STOPPED. A playlist where nothing needs updating should return false. Running these against the code before and after the rename should give the same results.